During play, pressing the left soft key does nothing, even though the controls help screen tells players "左软键: 菜单". When no dialog is open and a hero is in play, that key should open an in-game menu. The menu should offer items, skills, tasks, saving, loading, returning to the title screen, and going back. Players have no other way to reach these functions from the field.

In the update loop, GameCanvas sends pressedKeys to activeDialog() when a window is open. Otherwise it goes straight on to advancing actors. Nothing checks for the menu key, so the left soft key, which I take to be bit 32 in this key mask, is ignored on the field. I plan to add an else branch after the dialog check. It opens the menu only when no dialog is active and Actor.player is not null. That ordering means a window that is already open gets the key first, so the menu cannot stack on top of itself, and it keeps the title screen from reacting before a hero exists.

The menu itself is an anonymous Window with a string list. Its choose(index) removes the window before acting, so the next screen replaces it instead of sitting above it. I am reusing the existing entry points: openTaskList for tasks, showArchiveMenu with a save/load flag for indices 3 and 4, and showMainMenu for the title. I am not writing a separate handler for each. "返回" falls through and only closes the menu. Items and skills need their own screens, so for now I am adding empty stubs. Choosing them closes the menu and shows nothing until they are filled in. A test should check several things. Bit 32 opens exactly one menu when no dialog is up. The key is passed to the dialog when one is open. Nothing happens when Actor.player is null. Each index routes to the right screen, with index 3 meaning save.